The Eldaren preference settings screen, where users switch exporting their records to the notes app on or off, has fallen out of step with the shared request helper, the preference repository and the export config model. Its view model still calls them by names they no longer accept, so the screen cannot be built or used. The view model should work with the current interfaces and keep its behaviour: loading the config, opening and closing the export, reporting success or failure to the caller, and surfacing export errors.

Today `EldarenPreferenceViewModel` passes `call`, `success` and `failure` to `performRequest`. It calls repository methods ending in `Flow`, such as `closeExportToYXNoteConfigFlow`, and it writes `exportYxNote` on the loaded config. The repository now offers `requestExportToYXNoteConfig()` as a flow builder. Sibling view models like `PublishSettingsViewModel` and `MineViewModel` are moving to `actionFlow`, `callbackSuccess` and `callbackFailed`. This view model has to follow. Otherwise it is the odd one out against `BaseUniversalViewModel`, and the activity's calls to `openExportToYXNoteConfig` and `closeExportToYXNoteConfig` lead into code that does not compile.

I only rename to match; I don't restructure. The request and callback flow stays as it is. On close success, the flag is set to false and the callback gets true. On open success, the flag is set to true and the callback gets true. Both failure paths call back with false, and open also passes the failure to `handleExportError`. In the sibling, the failure callback now takes `Any?`, not `Throwable?`. So I still need to check that `handleExportError` accepts whatever `callbackFailed` hands it. The config field is probably exposed as `isExportYxNote` now, so the in-place write uses that name.

`setExportYxNoteFlag` keeps its quirks. It mutates the loaded object without posting, so observers are not notified, and it does nothing if no config has loaded yet. A test should check several things. A successful load posts `it.data` to `exportConfigLiveData`. Open and close success invoke the callback with true and flip the stored flag. Failures invoke the callback with false, and the open failure reaches `exportErrorLiveData`.